The free-space sweep keeps its breakpoints in the balanced tree, but the tree offers no way to swap a new value into a node that sorts equally. It also cannot drop a consecutive run of nodes in one call. The sweep needs both to emit correct free rectangles.

Today BalancedTree can insert, remove and look up neighbours such as floor, but it can only change a stored value by removing and re-inserting. Breakpoint compares by x alone, highest first, and ignores y. So when the sweep raises the free-from coordinate at an x it already holds, the value belongs in the same node. I add an operation that compares node.value with the new value and, when compare returns 0, overwrites it and returns that node. Otherwise it falls back to insert and returns what insert gives. It does not remove the old node in that case, so callers must not count on it. I also add an operation that removes every node from first through last along the next chain. It reads last.next before the loop starts, so removing last cannot move the stopping point.

Some edge cases need care. The parameters are ordered (last, first), which is easy to swap by mistake. If first comes after last, the loop runs on to the end of the chain. I still need to check that remove leaves n.next readable after a node is unlinked, because the loop steps through it. The sweep code that calls these operations also has to change. FreeSpaceTest should pin the behaviour down: the emitted rectangles stay within bounds, avoid every obstacle, and cover every free sample point.